The need repository's signatures don't match what the network helpers actually return. When a request fails, createNeed can yield no result, yet its declared type says it always returns one. The edit, delete, enable, finish and cancel calls demand a MutableMap even though they only read the parameters, so callers holding a plain read-only map are forced to copy it. I want these signatures to state nullability honestly and accept any read-only map, so callers handle failure explicitly and pass parameters without needless conversions.

Right now createNeed declares FetchResult<NeedBean> as its return type while delegating to Net.fetchResultBean. That helper can give back null on failure, so the declared non-null type misleads callers and would probably fail at runtime or in compilation once the helpers' nullability is tightened. The same pattern appears in SeeNeedRepository, which is being moved to nullable returns, so I'm bringing createNeed in line as FetchResult<NeedBean>?. The call sites of createNeed will then need to handle null. Those probably need a look, since any that dereference the result directly will break.

postPic, uploadPics, deletePic, enable, finish and cancel all take MutableMap<String, String> but just hand it on to Net.postPathFilesReturnBean or Net.fetchBeanData. Nothing mutates it. Widening the parameter to Map<String, String> lets callers pass mapOf results straight in, and existing callers holding mutable maps still compile because MutableMap is a subtype of Map. ProjectRepository.uploadCpnPics already takes Map, so the widened signatures would match it. Separately, uploadCpnPics is dropping its throwException flag, which means uploadPics becomes the only caller I see still passing true as the final argument. I should check that this is intended and that its callers really handle a thrown exception. For fetchMyCpnNeedList I'm adding an explicit type argument, List<NeedBean>, to fetchTypeData. The genericType token is written with a nullable List, so inference is probably ambiguous, and pinning the type makes the result type clear.

Tests should pin down two things. First, createNeed should surface null rather than crash when the backend call fails. Second, the map-taking methods should accept an immutable mapOf(...) and send the same parameters as before. Existing behavior should also be confirmed: a null pid in fetchMyCpnNeedList still goes out as "0".